The cache event recorder queues commands and should flush them in batches from a launched coroutine once a batch is full. That launched body expects a target it can flush through the standard java.io.Flushable contract, and the recorder does not offer it, so the batch flush cannot be reached. The entry-listener and connection-update callbacks also go through two different adapter types for the same job. I want the recorder flushable in the standard way and the callbacks wired through one consistent path. I also want a test proving that an expired entry sends nothing and an empty queue sends nothing.

Right now the recorder reads ttlMillis, maxEntries and batchSize through anjc.aP with a ValueSupplier at indexes 0, 2 and 3. On the first enqueue it subscribes once to connection.updates, mapped against ConnectionProvider.stageFlag, and wraps Callback(this, 6) in a CallbackAdapter. When it builds a command it passes the entry's listener Optional a ConsumerAdapter around Callback(builder, k), with k being 7, 5 or 8. The comment in enqueue says the flush starts asynchronously, and with batchSize 10 the tenth pending command starts it. The body that runs that flush works generically: it casts its target to java.io.Flushable and calls flush(). The recorder does not declare that interface, so the batch flush can't run.

My fix is to have CacheEventRecorder implement java.io.Flushable. I could add a recorder-specific interface, or pass the launch a lambda, but a JDK interface keeps the flush body independent of the recorder. The recorder's flush() doesn't need to declare IOException. Narrowing the throws is legal, and a test can then call recorder.flush() directly. The suppliers become IndexedSupplier, and I keep the same indexes 0, 2 and 3.

For the callbacks I'm replacing both adapters with a single bridge. It implements the stream consumer interface Consumer2 and also java.util.function.Consumer, so one type serves connection.updates and Optional.ifPresent. The bridge forwards to a callback object keyed by kind. I keep every pairing as it is: 6 with 3 for the stage updates, 7 with 19, 5 with 18, and 8 with 17 for the listeners. The callback bodies throw UnsupportedOperationException when reached, so any path that actually fires a callback fails. Those bodies still need real behaviour.

Supporting pieces have to change alongside. ConnectionProvider needs the updates stream and the static stageFlag. ClientService needs a logEvent(BatchRequest) entry point that flush sends through. CacheRequest needs a CacheEntryKey so the payload size can be measured, and the old one-argument constructor should keep working with a null key. BatchRequest has to carry the commands as its payload. I'll also take another look at the outcome rule: only a known, unexpired key reports 4, and both null and false report 3. I'm not touching that logic here.

The test should pin down the path that avoids the callbacks and the stream operator. I use a fixed clock at 5000, store an entry that is already expired at that time, and give it an empty listener Optional so no callback fires. Then I call flush() and assert that the ClientService override received no BatchRequest. That covers both the expired entry producing no command and an empty queue sending nothing. I'll leave batching out of this test because it subscribes through connection.updates and its A() operator. That path still needs a look before I can test it.